The upload and download speed readouts on the business video screen drop their fractional part. A rate of 1999 shows as "1.0KB/S" instead of roughly 2.0. The displayed network rates should keep their fraction so users see accurate bandwidth figures.

In getNetStaus, userup and userdown come from mVideoSDK.QueryUserStateInt(-1, 9) for the local user and QueryUserStateInt(mUserID, 9) for the remote user, each divided by 1000. Both operands are ints, so Java does integer division. The result is truncated before it is widened into the float field. That is why 1999 turns into 1.0 and anything under 1000 shows as 0. The existing comment already describes this defect, so it has to be rewritten to say the fraction is now kept.

The smallest fix is to make the divisor a float literal, 1000f. Then the division happens in floating point and the field's type stays the same. Casting the query result to float would work just as well but reads worse. The text formatting that builds the "KB/S" string probably needs no change, though I should check how it prints the float. A test should pin down that an input of 1999 yields about 1.999, and that values below 1000 no longer read as zero.